Tapping a cycle row in the cycle list should tell the hosting screen which menstrual cycle was chosen, so the screen can open cycle analysis or cycle editing for it. Today clicks go to fixed handlers inside the adapter, and the screen cannot plug in its own behaviour.

CycleItemClickListener switches on an index i. Case 0 calls the static CycleListAdapter.onCycleAnalysisClick, case 1 calls onTitleClick, and every other value calls onEditButtonClick. Each receives the adapter, cycleAnalysisReportItemOne and the view. So the adapter decides what a click means, and a screen that reuses the list cannot change it. I want the adapter to carry callbacks set by its owner: getOnCycleAnalysis and getOnEditCycle. The listener passes the item's menstrual cycle, from getMenstrualCycle, to the right callback. The title click and the edit button do the same thing, so cases 1 and the default both call the edit callback.

Either callback may be unset, so I check for null before calling it. A click with no callback set then does nothing instead of crashing. The adapter must expose these two nullable function fields. The old static handlers probably go away, and whoever builds the adapter must set the callbacks. Tests should check that index 0 passes the item's cycle to the analysis callback, that 1 and other values pass it to the edit callback, and that a missing callback causes no error.